In LoginActivity, the line that looks up the login/register group layout carries a long, fully qualified cast to LoginGroupLayout. The cast is no longer needed and only clutters the setup code. The assignment should read plainly while behaving exactly as it does today.

Right now loginGroupLayout is assigned from findViewById(R.id.login_register_group_layout) through an explicit cast written out with the full package path tw.com.zalrirex.shopping.contain_view.custom_layout.LoginGroupLayout. Modern SDKs make findViewById generic, so the return type is inferred from the field the result is assigned to, and the cast adds nothing. I'll drop it and keep the plain lookup. The alternative, keeping the cast with a short name, would still be redundant, and lint flags it either way.

This relies on the project compiling against an API level where findViewById is generic. That is probably the case, but the compile SDK setting still needs a look. Runtime behaviour stays the same: if the view has the wrong type, a ClassCastException still happens at the assignment. The following calls, setLoadingDialog, setLayoutParams and setCancelOnClick, need no changes. A build plus a manual check that the login screen still shows and cancels is enough here.